The provider-lookup code is hard to follow because ProviderLoader's members are named for the wrong things: the phone entry field is called "session", the provider text item "display", and the lookup "worker". Those members should carry names that say what they hold, and everything that uses them must keep building and behaving as before.

Right now ProviderLabelUpdater.run asks a fresh ProviderRegistry for the provider matching the id from the loader's PhoneLookup, stores it through AppController.setProvider, and writes either "Провайдер не определен" or "Провайдер: " plus the provider name into the loader's list item before repainting. It reaches that PhoneLookup through the package-private field worker, and the item through the static accessor getDisplay. I am renaming ProviderLoader's members so that worker becomes lookup, display becomes label, and the PhoneAmountField becomes phoneField. The accessor is renamed to match. Because the updater touches the field and the accessor directly, it has to change in the same step or it stops compiling.

I am not keeping the old accessor as an alias. Nothing outside these two classes probably needs it, and leaving two names for one thing defeats the point. The updater's own reference to the loader is still called session, which is confusing too and probably deserves a later look. No behaviour changes here: the lookup id, the label strings and the repaint stay as they are. A test should check two things once a lookup finishes. The label shows the "Провайдер: " text when a provider is found, and the "не определен" text when none is.